ViewPagerWrapper's helper field has an unclear type, wr, and isReady() only says readiness comes from helper.g(). Nobody can tell what the wrapper reports. It should clearly expose whether the pager is in a fake drag, so callers understand what they are checking.

Right now the wrapper holds a ViewPager2, a RecyclerView and a helper of type wr. isReady() simply returns helper.g(). The names say nothing. The only clue is the doc comment, which restates the call. What that call really answers is whether a fake drag is in progress. So I am giving the helper a meaningful type, ScrollEventAdapter. It reads isFakeDragging() from the ViewPager2 it wraps. The field becomes scrollEventAdapter, and the query becomes isFakeDragging(). The behaviour stays one delegation, just readable.

I could keep isReady() as an alias, but "ready" misdescribes a fake-drag check, and keeping it would preserve the confusion. Every caller of isReady(), the helper field and the wr constructor argument needs updating. The old wr class probably needs a look to see if anything else still uses it. A test should build the wrapper around a pager, begin and end a fake drag, and check that isFakeDragging() follows the pager's own state both times.